The "more goods" list screen no longer builds against the shared classes it uses. The category adapter, the goods item entity and the adjust-goods dialog helper have all changed shape. Selecting a category on the left still needs to highlight it and reload the right-hand product list from page one, filtered by that category. Tapping a product still needs to open the adjust dialog, limited to the product's base unit. Confirming the dialog still needs to copy the board choice, quantity and related values back onto the item. None of this behaviour should change.

Today the screen treats the left adapter's selection as properties. It assigns `currentSelectIndex` when a category is clicked, then reads `currentItem?.cat_id` when it calls `ProductService.list` with a page size of 15. It fills the goods item through Java-style setters, `setName` and `setId`, and writes the board flag to `set_board`. It opens the dialog through `showDialogForAdjust` with the named arguments `isFromRet` and `isGoodsMgr`, and attaches a listener through `setOnClickListener_2`.

The shared types now expose these members differently, which is why the screen breaks. The adapter probably declares explicit `setCurrentSelectIndex` and `getCurrentItem` functions, so property syntax no longer resolves to them; the other activities and fragments that use the same kind of left adapter switch to the method calls too. The goods item now has real `name` and `id` properties and an `is_board` field. The dialog helper's parameters are renamed, and its listener setter is plain `setOnClickListener`.

I am adapting the call sites rather than adding compatibility shims to the shared classes. Every consumer is moving to the new shape at once, and shims would just keep two spellings alive. One mapping I must not get wrong is on the dialog call. I map the old `isFromRet = false` to `isSelect = false` and `isGoodsMgr = true` to `isAgentSellAddMoreGood = true`. I still need to check inside the helper that this flag actually drives the same behaviour the goods-manager flag used to, and not some other branch.

The null-safe chain on `leftAdapter` stays. `getCurrentItem()` can probably return null before categories load, so `?.cat_id` must still pass null through to the service. I also keep `packageValue` and `weight` cleared before the dialog opens, and `unit_list` still holds only the base unit. A test should check three things. Clicking a category updates the selection and requests page one with that category's `cat_id`. The dialog opens with the base unit as the only choice. Confirming writes `is_board`, `board_id`, `board_number` and the count back onto the item.